The order detail screen for lab orders no longer builds against the rest of the project. It still calls view model methods for feedback questions, feedback ratings and order tracking under names the view model apparently no longer uses. The same goes for the Google review prompt helper, the banner campaign ordering field and the submitted-ratings fields of the feedback response. I want the screen to compile and behave as before: it should load feedback and tracking, show the submitted ratings and remarks, prompt for a store review on high ratings, and order banners by their display order.

The activity drives feedback in several places. When the order is in a sample-collected state it shows the question form and asks `hlOrdersViewModel` for the feedback question. When reports are uploaded it shows the ratings block and asks for the feedback rating. It also requests order tracking with the marketplace token, lab source and order id. The result handlers read `submittedRatings` from `FetchHLOrderFeedbackRequest` to fill two rating bars and two remark texts. They also use the overall rating to decide whether feedback is complete (nonzero) or stuck at the overall-rating step (zero with a positive provider rating).

Every one of those call sites uses a name that probably no longer matches its declaration: `fetchOrderFeedbackQuestion`, `fetchOrderFeedbackRating`, `fetchOrderTrackingDetails`, `requestReview`, `priority`, and the camel-case `providerRating`, `overallRating`, `remarks` and `providerRemarks`. No other file is meant to change here, so the fix belongs in this activity. I will rename each reference to what the view model, the rating helper, the banner model and the submitted-ratings model expose. Those are `getOrderFeedbackQuestion`, `getOrderFeedbackRating` and `getOrderTrackingDetails2`, then `launchReviewFlow`, then `bannerDisplayOrder`, and then the capitalised `ProviderRating`, `OverallRating`, `Remarks` and `ProviderRemarks`. The capitalised fields probably mirror the JSON keys directly. I could add camel-case aliases in the model or wrappers in the view model instead, but that touches other files and leaves two names for one thing. Pointing this screen at the existing API is the smaller move.

Most of these renames are mechanical, but two deserve a closer look. First, `getOrderTrackingDetails2` carries a suffix. I should confirm it takes the same three arguments in the same order and feeds the same LiveData/observer the activity already watches. Otherwise the tracking screen would silently stop updating. Second, sorting banners by `bannerDisplayOrder` instead of `priority` is a possible behaviour change, not just a rename. I need to check that the campaign model really meant display order to drive the carousel. If the field is nullable, `sortedBy` puts nulls first, which could push unordered campaigns to the front.

The null handling in the feedback handlers stays as it is. All reads stay behind `submittedRatings?.` with `?: 0f` fallbacks on the rating bars. The completion check `OverallRating != 0` is still true when `submittedRatings` is null, so the early return to the ratings view keeps its current meaning. The provider-rating check still requires a non-null value greater than zero before it looks at `OverallRating == 0`. I am not touching that logic, only the names it reads.

The review prompt is still launched inside `lifecycleScope.launch` only when `overallRating >= 4` and `AppConfig.hideCallFromVendorList` is false. I should check whether `launchReviewFlow` is a suspend function or returns immediately, and that it takes the activity as its argument just like the old call did. `postOrderFeedback(request)` still runs right after, regardless of the prompt.

For verification, the first bar is a clean build of the module. Beyond that, a test of the feedback-rating handler should check several things. Given a response with provider and overall ratings and both remark fields, the two rating bars get the right values and both remark views become visible with the right text. When the overall rating is zero with a positive provider rating, the form should open at the overall-rating step. When user feedback was received with a nonzero overall rating, the activity should request the feedback rating and show the ratings layout. A banner test should check that campaigns arrive at the adapter ordered by `bannerDisplayOrder`.